On the bind-Alipay screen, the account field does not tell the keyboard it takes text, so it may come up with the wrong layout or none. Users need a normal text keyboard to type their account. Also, the "完成" button stays enabled after the field is cleared.

In the alipay branch of Txsteps1Activity, txstepEdt1 gets its input type set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the class bits come out as zero (TYPE_NULL). The keyboard then gets no hint that this is a text field. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. That keeps the existing multi-line intent and supplies the missing class. I don't want to drop the flag or swap in an email or number type, because account formats vary.

Separately, register() only ever enables titleTv2 and switches it to colormain. Emptying the field leaves it live. I'll add an else branch that restores color2 and disables it, matching how it starts. The test should build the activity with type "alipay" and call onCreateInputConnection on txstep_edt1. It should then assert that the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT.